The packed settings integer on MainActivity, along with its guide-flag companion, is being renamed across the app. The image view still reads the old name for its background and frame colours. It needs to follow the rename, and the colours chosen must stay exactly as they are today.

FSImageView picks its colours by masking the settings integer with 0xff00 and comparing the result to 256. That test is true only when the byte in bits 8–15 equals exactly 1. When it is true, the view paint uses 0xff303030 and drawScaled fills the frame canvas with 0xff101010. Any other value in that byte gives 0xffd0d0d0 and 0xffefefef. The field on MainActivity that holds these bits is being renamed from viewOptions to sortMode. The same integer also carries the sort code, preview mode, split and reconnect bits. guideFlags becomes stateFlags at the same time. So every reader and writer has to switch, and this file reads it in two places.

I am changing only the identifier, not the mask or the comparison, so behaviour stays the same. This is a rename and not a new accessor, because every other caller touches the static field directly. I will still grep for any remaining references to the old names. A test should set bits 8–15 to 1 and check for the dark colours. It should also check that a byte value such as 2 still gives the light ones.